The button-coloring helpers in ThemeColors (`applyButtonColors`, `styleButton`, `tintButton`) have misleading parameter names. The first string is named as the background color but ends up as the text color, and the second is named as the text color but paints the background. Anyone reading the signature passes the colors in the wrong order. The names should describe what each argument actually does. Existing callers must keep getting exactly the same appearance.

Right now `applyButtonColors(button, backgroundColor, textColor)` checks both strings with `isHexColor`. It then paints the button's drawable with `textColor`, whether that drawable is a `ShapeDrawable`, `GradientDrawable` or `ColorDrawable`. It calls `setTextColor` with `backgroundColor`. So the names are crossed: the first argument becomes the text color and the second becomes the background. `styleButton` and `tintButton` forward their arguments in the same order and carry the same misleading names.

I could fix the body so it honors the current names. That would flip the look of every existing call site, and I'd then have to audit and reorder each one. Instead I'll rename and reorder the parameters so the signature reads `(button, textColor, backgroundColor)`, and have the body use each name for what it means. Positionally nothing moves: the first argument still sets the text and the second still fills the drawable. Callers keep working untouched, and no other file needs to change. I'll update the two wrappers the same way so their signatures stop lying too.

The edge cases stay as they are. If either string fails `isHexColor`, nothing is applied. If the background is some other drawable type, only the text color changes. A test should pass two distinct hex colors and assert that the text color equals the first argument and a `GradientDrawable` background's color equals the second, for all three methods. It should also check that an invalid hex value leaves the button untouched.